The dialog and interstitial code in LaunchScreen carries needless indirection that makes it harder to read. The welcome and review branches each assign the GameDialog to an upcast DialogFragment local and fetch the fragment manager into a throwaway variable before showing it. The ad runnable shadows the screen's activity field with a local of the same name and then casts it back to the type it already has. I want these paths simplified, with no change in behaviour: the same dialogs still appear, still cannot be cancelled, and the interstitial still shows the same way.

Right now the welcome and review branches are nearly identical. Each builds a GameDialog, sets dialogType, copies it into a local DialogFragment called dial, fetches game.getSupportFragmentManager() into a local oddly named shape, and then calls setCancelable(false) and show(shape, "") on dial. GameDialog is probably a DialogFragment subclass, since the assignment compiles. That means setCancelable and show can be called on gameDialog directly, and the manager can be passed inline. The upcast gains nothing and only adds two confusing names per branch.

The ad runnable declares a local GameActivity activity set from LaunchScreen.this.activity. That shadows the field of the same name, and showInterstitial then casts it to GameActivity again. I can drop the local and let the inner class read the enclosing field, and the cast becomes redundant. I should confirm the field really is typed GameActivity, because the AdManager constructor and showInterstitial should still resolve the same way. The GameActivity import stays, while the android.support.v4.app DialogFragment and FragmentManager imports become unused and go.

I considered pulling the two dialog branches into a shared helper. I'd rather keep the edit purely local, because the branches differ in preference handling around the dialog. Nothing observable should change: rc bookkeeping, the same dialog types, the non-cancelable flag and the empty tag all stay the same. A quick check should confirm that the first-run dialog, the review dialog on rc == 3 and the interstitial still appear, and that the dialogs cannot be cancelled.